Saving the interface configuration to ConfigurationInterface.ini uses a hand-written null-check and close in a finally block, which is verbose and silently swallows any error raised while closing. The file stream should reliably close on every exit path, with the code made simpler and matching how Capteur.xml is saved.

Right now the method declares sortie as null and opens the FileOutputStream inside the try. It writes the XML through XMLOutputter with a pretty format and flushes. A finally block then closes the stream if it is non-null and discards any exception from close. Any failure while opening or writing shows a JOptionPane error titled "enregistrement impossible", and the dialog goes on closing. That null-then-assign pattern is the boilerplate that try-with-resources replaces, and the sensor dialog's Capteur.xml writer is getting the same treatment, so both should read alike.

I'm declaring the stream as the resource of the try, so it closes automatically, including when the output call throws. I'm keeping an explicit flush and close inside the block; closing again on exit should do nothing, but that is worth confirming for FileOutputStream. A close failure now reaches the existing catch and shows the error dialog instead of being silently dropped. The catch, the message text and the closing of the dialog stay as they are. I'm moving the comment about overwriting the working-directory file above the try. A test should check that the file is written and readable afterward, and that a write error reports and does not leave the file handle open.